The AutoPay screen no longer builds against the billing, payment, navigation and analytics APIs the rest of the app now uses. Its calls to the billing status manager, the payment view model, the navigator, the analytics event catalog, the link-span listener and the account status observable all use names and signatures that have since changed. Java callers also need a plain static way to create the fragment from a Bundle. The screen should compile again and keep its behaviour: edit/unenroll menu, enrollment and eligibility views, service tickets on unenroll or failed enrollment, and the ways-to-pay link.

Today AutoPayFragment still calls the old BillingStatusManager surface. It uses isAccountOwner to decide edit rights, canUnenroll / isEnrolledInAutoPay / isEligible through static helpers that take a null and a mask, isAchEnabled for the ACH block, and setAccountStatusList when billing accounts load. The rest of the module has moved on. The other screens already use PaymentViewModel.submitServiceTicket$default with AnalyticsEvents.EVENT_CATALOG, and the plain parseLongOrDefault overload, so this fragment is one of the places left behind. I also need a static newInstance(Bundle) on the fragment that forwards to Companion.newInstance, so Java callers do not have to reach through Companion.

For billing status I switch to isCurrentBpNumber for the owner check in both places that compute canEdit. One is the options-menu builder and the other is refreshUi. The edit rule itself stays as it is. An owner with a blank alternate payer can edit, and a non-owner can edit when the trimmed customer number equals the trimmed alternate payer id. Unenroll, enrollment and eligibility become instance calls: isAppUnenrollEligibleIn, isAppEnrolledIn and isAppEnrollEligibleIn. Each takes a list, and I pass a new empty ArrayList. The old static forms passed null with a default mask. I still need to check that an empty list means "use the manager's own status list" in the new methods, and is not treated as "no accounts, so false". Otherwise the edit/remove items, the options icon and the unenroll dialog would silently vanish. isAchEnabled becomes isScheduledPaymentNotBlocked, and setAccountStatusList becomes setStatusList.

On the view model side, the two analytics calls for unenroll and enrollment failure become submitServiceTicket$default. They use EVENT_CATALOG.getUnenrolledInApp and getAppEnrollmentFailed and keep the same category, subcategory, description text and trailing arguments as before. The refresh call after a user is resolved becomes sendEmail$default with the same arguments. That name does not obviously match a refresh, so I will confirm the target method is really the one that reloads account data before relying on it. The observers change to accountStatus() on AccountViewModel and getAutoPayDeletedResult() on PaymentViewModel. The other observers keep their current wiring.

Navigation moves from the Navigator.INSTANCE methods openScreen and openScreen$default to the static Navigator.navigateToModule(context, "ENROLL_AUTO_PAY", bundle). The enroll button passes null for the bundle. URL opening becomes Navigator.openUrlInBrowser. The local navigator variables are left unused after this. They are harmless, but I may clean them up. The link span in showIneligibleReason now implements ClickSpan.ClickListener with onSpanClick in place of OnClickListener/onClick. The target stays the ways-to-pay page.

I am keeping this a straight rename. Rewriting the menu or eligibility logic at the same time would mix behaviour changes into a compile fix and make regressions harder to see. Adding local adapters that keep the old names alive would just postpone the migration the other screens have already done.

Tests should pin down several things. The menu offers "edit" for an owner with no alternate payer and for the matching alternate payer, but not for an owner who has one. "remove" appears only when the manager reports unenroll eligibility with an empty list argument. The eligibility container shows when the account is not enrolled and enrollment is not eligible or scheduled payments are blocked. The blocked case shows the ACH text with a clickable ways-to-pay link. Unenroll and failed enrollment each submit one service ticket with the right catalog event and the contract account text. A failed "SENDEMAIL" request still triggers fetchAutoPayStatus. newInstance should return a fragment carrying the given bundle.